Every service in the SDK reports a malformed or unexpected response by building an SYError with the bare number 20003, copied into each handler. The literal tells a reader nothing, and nothing ties the copies together. The SNS service's handlers should name this "invalid model" failure through a shared definition, consistent with the other services. Callers must still receive exactly the same error code.

In SNSService, two request handlers follow the same pattern. When the response is a JSONObject, the handler parses it into a model, or into a ModelList of UserSNS. Any exception during that step calls onFailure with new SYError(20003, e, response). When the response is a JSONArray, the handler calls onFailure with new SYError(20003, "Should be an object", response). The same magic number appears in the auth, balance, terms, push token, inherit code and age verification services. I want it in one named place: ApplicationError.INVALID_MODEL in jp.cyriria.sdk.models.internal. I don't want a private constant per service, because that would only spread the duplication around.

The SYError constructors take an int code here. INVALID_MODEL probably has to be an int constant equal to 20003 so these calls compile unchanged and the value callers see stays the same. I still need to check that, along with whether SYError needs a new overload if ApplicationError turns out to be an enum. In this file I need the import and the four call sites. The other handlers in the file and the other services follow the same shape and get the same edit. A test should feed each handler an unparsable object and then an array, and assert that the code is 20003 and the message is "Should be an object".